In ClientCertificate.getFingerprint, the local variable that holds the result is named `par`, which says nothing about its contents and makes the method harder to read. It should get a name that says it holds the certificate's hex SHA-1 fingerprint. Behaviour must not change.

Right now getFingerprint takes a SHA1 MessageDigest, turns the digest bytes into a hex string using the hexDigits table, and stores it in a local called `par`. Any exception sets `par` back to null, and the method returns `par`. The name gives no hint that this is the fingerprint. I'll rename it to `fingerprint` everywhere it is declared, assigned, set in the catch, and returned. Nothing else in the method changes. It still starts as null, the catch still yields null when encoding fails, SHA1 is missing or the certificate is null, and the hex logic stays the same.

This is one pass of a wider cleanup of unclear local and parameter names in the signing code. Examples are `destionPath`, `pteriodica`, `rutaPass`, `windowsDisk` and `addassignatuve`. All of those are renames only. The variable is local, so no callers are affected. A test should still hold: a known certificate gives its expected hex fingerprint, and a null certificate returns null rather than throwing.